The activate-from-start test still expects that activating with the on-screen code lands on the home table list at "/home". Signing in from the start now opens the left navigation menu at "/navigation". The test must check the real entry point so it keeps passing and keeps guarding the sign-in flow.

Today ActivateFromStartTest waits for a TableListFragment in the main container after the server accepts the code. It then asserts that the fragment's screen_navigation_key argument has contentUrl "/home". The config's entry point is now the menu, so the main container holds a LeftNavigationFragment whose ScreenNavigation points at "/navigation". The home table list opens beside it in the menu's own container. The old wait for TableListFragment in main_container would probably never succeed.

I wait for LeftNavigationFragment through device.screen and check "/navigation". I keep the isUserAuthenticated check. This test only needs to confirm where activation lands, not the home's contents. So the nested home helper that the card-clicking tests use is not needed here. CreateAccountFromStartTest changes the same way. The test should pin down that the menu fragment appears with "/navigation" and that the user ends up signed in.